The "添加球友" (add golf friend) confirmation alert cannot be dismissed. Tapping its 确定 button does nothing, so the user is stuck on the alert after sending a friend request. Tapping 确定 should close the alert and return the user to the previous screen.

In AddGolfriendAlert, btn_login is injected with an OnClick binder that names a method "clicks". The class defines only init(), which sets the title, and its javadoc already admits there is no clicks method. The binder therefore has nothing to call, and the tap is probably dropped silently by the injection framework. The simplest fix is to supply the method the binder already expects: a private clicks(View v) that calls finish(). I'm keeping the annotation-driven wiring rather than setting a listener by hand in init(), since the binder is how this screen is meant to work. There is only one button, so no id switch is needed. I'll also bring in the View import and update the field comment to describe what 确定 does.

In the friend-jobs test, after the alert opens and its title "添加球友" is checked, the test should click btn_login and assert that the activity isFinishing(). That proves the binder reaches the new method. The existing friend_applications checks should keep passing.